The helper that records a search in recent suggestions is named `saveRecentQuery2`. The "2" has no meaning, and there is no first version. Give it a plain name that matches what it does, and update every caller so search history keeps being saved exactly as it is now.

In VideoListFragment2, a typed query is saved to recent suggestions through `SearchVideoSuggestionsProvider.saveRecentQuery2` once it passes the special-character check. The same call saves a `SEARCH_VIDEO` query that arrives through the fragment arguments. The provider method only builds a `SearchRecentSuggestions` with `AUTHORITY` and `MODE` and stores the query with a null second line. The numeric suffix is unclear and suggests a variant that doesn't exist. I'm renaming it to `saveRecentQuery`, matching the framework method it wraps. I'm not adding a new wrapper or keeping an alias, because that would leave two names for one behaviour.

This is a pure rename, so the argument checks, the `setQuery(query, false)` write-back and the delayed first load all stay as they are. Every caller has to move at the same time or the build breaks. That means SearchVideoListFragment, PlaylistFragment and ArtistSearchFragment as well as this file, and I should grep for any other users. A test is barely needed. At most, one should confirm that a submitted search still appears in suggestions.